Sign-in through the SSO provider starts with a redirect to the provider and finishes when the provider calls back with a code. Today the callback trusts any code it receives, even one whose sign-in was started in a different browser. A person can end up signed in through a flow they never began. The callback should only sign someone in when it finishes a sign-in that this same browser started. Any other callback should be refused with a clear authorization error instead of a login page. Normal sign-in must keep working as it does now.

Right now `authorization` builds the provider URL from the client id, `response_type=code`, the encoded redirect URL and `scope=base.profile`, and sends the browser there. `callBackLogin` then takes whatever `code` arrives and goes straight to the token exchange, user info, the DOUC lookup or MDM registration, and the login model. Nothing links the browser that started the redirect to the request that comes back, so a code from anywhere is accepted.

I'll use the OAuth `state` parameter and tie it to the browser's `HttpSession`. On redirect I create a random UUID, store it in the session under a named attribute, and add it as `&state=`. A UUID needs no URL encoding. At the top of `callBackLogin`, before any call to the provider, I read the stored value and remove it straight away, whether or not it matches, so each value works only once. If the session holds nothing, or the value differs from the incoming state, I log the mismatch and throw a `BizException` with a new 401 `UNAUTHORIZED` entry in `ExceptionInfo`. I keep this per session rather than in a shared static map like the one the DOSM services use. A shared map would not tell browsers apart and would grow without bound.

The controller has to pass the session through and accept `state`. I make that parameter optional, so a missing state reaches my check and gets the same 401, not a generic missing-parameter error. Edge cases: a session that expired between redirect and callback, a callback replayed after a success, and the `/test` endpoint, which will now pass a null state and be refused. That last one probably needs a look to confirm nothing depends on it. Tests should drive `/authorization` and `/oauthcallback` with one `MockHttpSession` and check that the login view comes back. They should also show that a callback with a wrong or missing state, or from a fresh session, is rejected.